The geofence helper is cluttered with explicit boxing and unboxing of coordinates. Every polygon vertex is wrapped with Double.valueOf, and the ray-casting loop unwraps each pair field with doubleValue(). This makes the vertex table and the inside-polygon test harder to read and to edit. The code should rely on Java's automatic boxing instead, so the vertices and the loop read as plain numbers. Geofence results must not change.

In the static initializer, the vertex list for the single polygon is built from Pair objects whose first element is longitude and second is latitude. Each literal is wrapped in Double.valueOf. Inside the point-in-polygon loop, curLng, nextLng, curLat and nextLat are pulled out with .first.doubleValue() and .second.doubleValue(). Because the fields are Double and the targets are double primitives, the compiler can do both conversions itself. Passing double literals to new Pair<>(…) with the inferred type Pair<Double, Double> autoboxes them. Assigning polygon.get(i).first to a double local auto-unboxes it. The generated calls are essentially the same, so this is a readability change, not a behavioural one.

The one edge case is a null vertex field, which would throw a NullPointerException on unboxing either way, so nothing changes there. Every literal already carries the d suffix, so inference gives Double and not some other type. I keep the vertex values, their order, the next-index wraparound and the comparison logic exactly as they are. Other files are being tidied in the same spirit, but here only the boxing noise goes. A test should fix the behaviour: a point inside the polygon returns true, a point clearly outside returns false, and a point near an edge gives the same result as before.